Building settings only arrive from the backend when some caller explicitly asks for a refresh. A screen that just observes them gets whatever was cached from an earlier run, or nothing on a first run, and they never update. Settings should load on their own, in the background, as soon as a screen starts watching them. The load should happen once per process, not on every observation.

Today the repository seeds `current` from the JSON in prefs and wraps it in a plain `MutableLiveData`. Only `refresh()` replaces it: it parses the backend JSON, stores it, sets `current` and posts the value. Nothing triggers that on its own, so correctness depends on every caller remembering to refresh. I want the observation itself to drive the load, as the signed-in user repository is getting for its user. I'll subclass `MutableLiveData` and override `onActive`, so the first active observer kicks it off. `refresh()` appears to do blocking network work, so I'll launch it on an IO scope with a `SupervisorJob`. That way one failed load doesn't cancel later ones.

I can't gate on `current == null`, because cached settings from prefs would then block any fresh fetch. Instead I'll keep a volatile `loaded` flag and set it only after a successful parse. Failures leave it false, so the next activation retries. Two activations before the first load finishes could each launch a refresh, which is probably harmless. The base-layer test should stop calling `refresh()` directly and attach an observer. It then waits with a deadline for `settings` to appear, which pins down that observing alone starts the load.